Two problems show up on the chat screen. When one chat screen is destroyed after another has already come to the front, the shared chat id is wiped. Messages built afterwards then fail, because that id has to hold digits. Separately, pulling down to load older history leaves the refresh indicator spinning forever, whether the load succeeds, comes back empty, or takes the other callback path. Destroying a chat screen should leave an active chat's id alone, and every history load should end the refresh indicator.

The static chatId is set in loadChatInfo and cleared unconditionally in onDestroy. When the user moves from one chat to another, the new fragment can set chatId and resume before the old one's onDestroy runs. The old one then blanks the id the new one relies on. The field's comment says requests off the UI thread, such as the voice and image requests, call Long.parseLong on it, so an empty string there means a parse failure. I'll guard the reset with isResumed, so the id is only cleared when no chat screen is resumed. This only works if that flag describes chat screens in general and not this one instance, so I need to check how it is declared and where it is set and cleared. I'll also update the field's comment to describe the new condition.

The pull-down refresh never ends. One history callback posts a runnable that does nothing, and the two paths that update the list also never stop the indicator. I'll call setRefreshing(false) at the end of each of the three UI-thread runnables, so it stops after the list is updated or after nothing arrives.

Those two list-updating paths currently use getActivity().runOnUiThread. History can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. Posting through AppInfo.getUiHandler() avoids that. It matches the handler the empty callback already uses, and the null checks on messageAdapter and messageListView still run before posting.

Tests should cover three things. A late onDestroy from an old chat must not blank chatId while another chat screen is resumed. The last chat screen's onDestroy must still reset it to "". Each history outcome must end the refresh state.